Audio downloads can go wrong in ways that stick. If the file write fails partway, a truncated file is left on disk. The method still reports success, and because the file now exists it is never downloaded again, so that recording stays broken. A server that sends no content length breaks the progress calculation. On any exception the connection and input stream are left open. The download should report write failures, leave no partial file behind, cope with an unknown length, and always release its network resources.

Today the method opens an HttpURLConnection and, on a 200 response, reads the whole body into a ByteArrayOutputStream while updating ViewPagerAdapter.progressDialog. It then writes the bytes to the target file. The connection is disconnected and the input stream closed only when no exception is thrown. Any exception thrown before that point, during connect, read or setProgress, skips both calls. The progress formula, total * 100 / lengthOfFile, uses int arithmetic. getContentLength returns -1 when the server sends no length, which gives a negative progress, and a length of 0 would throw on the division. An int total times 100 also overflows on larger files.

The worst part is the write. Its catch only prints the stack trace, so result stays null and the caller sees success. The FileOutputStream is not closed on that path, and whatever was written stays on disk. Because the method returns early when file.exists(), that partial file is treated as a finished download from then on.

My plan is to declare the connection before the try and disconnect it in a finally block, so every path releases it. The input stream and file stream go into try-with-resources rather than manual close calls. That closes them even when an exception is thrown, and it makes a separate cleanup path unnecessary. Progress uses a long total and falls back to 0 when lengthOfFile is not positive, so the bar just stays at zero for unknown lengths. A write failure deletes the file and puts the exception text in result, so the caller knows the download failed. The surrounding catch already reports read and connection errors in the same way. An empty body still writes nothing and returns null. I am not changing that here.

On the adapter side, the background task should also return the exception text from its own catch. Playback should start from the download's completion handler, not straight after starting the download, and should use the button that started it. Tests should cover a response without Content-Length (no crash, progress stays at 0), a write that fails (no file left, non-null result), and an exception thrown during the read (connection still disconnected).